The feedback screen has two problems. Its title and subtitle are swapped: the subtitle view shows the content title and the title view shows the subtitle. Also, when the keyboard-visibility observation is set up more than once, the earlier observers keep running alongside the new ones, so keyboard changes get handled repeatedly. The labels should appear in the right places, and only one keyboard observer should be active at a time.

In the rating-result binding, subtitleText gets contentTitle and titleText gets contentSubtitle. That is a plain swap, and the fix is to assign each value to the view with the matching name. The keyboard problem is in observeKeyboardVisibility. Every call builds a new KeyboardObserver and starts a coroutine with lifecycleScope.launch, but nothing keeps hold of the returned Job. If the method runs again, for example when state is re-rendered, the old collector stays alive until the scope ends. Both then react to keyboard changes, and the UI updates happen twice or race each other. The lifecycle-aware repeat inside the block restarts on start but does not limit how many outer launches exist.

I plan to store the launched Job in a field and cancel any previous one before launching a new one. I prefer this to a guard that skips when a job already exists, because a fresh KeyboardObserver is bound to the current inputField and may need to replace the old one. Cancelling a null or already-finished job is harmless, so the first call still works. A test should check that the title and subtitle views show the right strings. It should also call the observer setup twice and confirm that one keyboard change triggers a single reaction.